Collecting an image set from the image browser stores it under its plain URL, while the browser itself identifies the set by its tracking-tagged path. The collection's pictures tab probably mishandles these entries, for example long-press delete not clearing them. Collecting and then deleting should work end to end.

When an image item arrives in the extras, the activity sets cachePath to RequestParams.appendTrackingTag(imageItem.url) and starts loading. The collect handler in onItemClick then calls CollectionCache.save with the bare imageItem.url. So the same set is keyed two ways. My guess is that the lookup or delete path uses the tagged form, so the saved row isn't found. I'll save under cachePath and add a comment where cachePath is set, so the shared key is obvious. Stripping the tag elsewhere seems riskier, since cachePath probably also feeds loading. Rows already saved under raw URLs stay as they are. Whether they need migrating still needs a look.

The test should collect a set through the browser's menu popup, open the pictures tab and long-press the entry. It should then confirm the dialog shows the title and that findDataByType(2) returns null after deleting. Since that tab uses the waterfall list, shownList needs a list-id parameter. viewOfType should move into the shared Screens helper so both test classes can use it.